The overlaid-rooms map generator still talks to the world through the old accessors: settings for radius, origin, seed base and name, a room list, a stored spanning tree, a line list, a path-finder router, and a decorations-by-tile layer. The other room generators (packed, cellular, double-square) now use the current world map API. This one no longer fits that API, so it falls out of step with the rest of the generator family. It should run against the same world interface as its siblings and keep generating the same rooms, connections and fill for a given seed.

Today the generator reads everything through the world's older surface. computeRoomCount and the fill phase take the radius from world.getSettings().getSize(). Rooms are read with getRooms() and added with addRoom. The spanning tree is stored with setSpanningTree and read back as getLines(). Corridors come from world.getPathFinder().getRouter().route(worldRandom, l). The empty-tile fill takes its origin, seed base and name from getSettings(), and its layer from getDecorationsByTile(). The sibling generators already go through world.getRadiusConfig(), getFeatures/addFeature, addSegment(s), and world.getConnectType().getStrategy().connect(...). That is the API I am lining this class up with.

The mapping is mostly one-for-one. Radius size becomes getRadiusConfig().getValue(), which matches what CellularRoomsGenerator now uses for its size. Origin becomes getRadiusConfig().getPos(), which DoubleSquareRoom and PackedRoomsGenerator already read. Rooms become features and lines become segments. Routing becomes the connect-type strategy, called with the same random and line. The decoration layer becomes getTileCandidates(). The error message's name now comes from getRadiusConfig().getName().

I am choosing this over a local adapter that keeps the old method names. An adapter would leave one generator speaking a dialect nobody else uses. It would also hide the places where the semantics may differ.

Two mappings need more care than a rename. The first is setSpanningTree, which reads as a replace, while addSegments reads as an append. PackedRoomsGenerator made the same swap from setConnections, so that is the intended pattern. Still, if anything puts segments in before GENERATE_MST runs, this generator's connection loop would also walk those extra segments. I should check whether the world's segment list starts empty for each biome pass. The second is the fill seed, which moves from getSeedBase() to getRadiusConfig().getTimestamp(). If those are not the same value, the decorator picks in the fill shift for a given seed. I need to confirm what getTimestamp holds before I treat the output as unchanged.

The phase flow stays as it is. generateRooms still checks the feature count against roomCount after any decrement, so the phase still ends there. FILL_ROOMS still indexes features by fillIndex. The connect phase still maps each segment's start and end to the nearest feature with StructureUtils.findNearest, and still logs when either is null. Room-count clamping still uses size + size as the width, and the fill disc still compares against the squared radius. Only where those numbers come from changes.

For tests, I want a fixed-seed run that pins the number of features and the segment count after GENERATE_MST. For buildTreeWithExtras that count should equal whatever the builder returns, with nothing appended from earlier. The test should also check that every segment endpoint resolves to a non-null feature, and that the filled disc is centred on the radius config position with the expected radius. If I can get an output from before this migration, a tile-for-tile comparison of the final map for the same seed would catch any difference from the timestamp seed or the connect strategy. Other callers of the old accessors, if any remain, still need a look.